The plugin scan tests fake "all files access" by granting and revoking the MANAGE_EXTERNAL_STORAGE permission. That permission is not granted at runtime on a real device; the user turns it on from a system settings page. So the tests may not reflect how the app actually decides whether it has access. Nothing covers the case where access is missing either. When it is off, the scan sheet should offer to turn it on. Choosing that offer should open this app's all-files-access settings page, and no plugin should be installed.

Right now the whole-storage scan test places some scripts and then calls grantPermissions on the application shadow for MANAGE_EXTERNAL_STORAGE. Teardown calls denyPermissions to undo it. All-files access is really an app op that the user toggles in settings, so the permission shadow is probably the wrong lever. If the app asks the system whether it is the external storage manager, that answer most likely comes from the app op and not from the granted-permission list. In that case the grant does nothing, and the test passes only because the sandbox's default mode already allows access. I still need to check how the scan sheet makes that decision. If it goes through app ops, the grant and deny calls are misleading and should go. I'll leave a short comment in their place saying the default allows access.

The untested path is the one a real user on a fresh install hits first. In a new test I'll set the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_ERRORED through the AppOpsManager shadow, using the app's own uid and package name, to mimic access being off. Then I'll drive the sheet through the existing scan helper by tapping "开启「所有文件访问」". That label needs checking against the sheet's real text. The test then reads the next started activity from the screen's shadow.

The test should pin down three things. The intent action is android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The data is "package:" plus the app's package name, so the user lands on this app's page and not the generic list. Nothing ends up in the installed plugins. I don't need to reset the app-op mode myself, because each test probably gets a fresh sandbox. The existing teardown that clears last_scan_root and the saved sources still runs.